Every screen that reads the shared current model from EotWalletApplication.getCurrentModel() has to cast the result to its own model type, such as Activation, AccountMaintenance or FundTransfer. The casts are noisy and repeated everywhere. Callers should get the model already typed as the variable they assign it to.

Today getCurrentModel() probably returns a general base type, so each caller writes an explicit cast such as (Activation) before assigning. In this activity that happens twice: once when building the transaction with the PIN digest, and once on success to read getActivationPin(). The same pattern runs through AddAccountActivity, DeleteCardActivity, ReportsActivity, SmsCashFragment and others. The plan is to make getCurrentModel() infer its return type from the assignment target, so every one of these casts can go. The alternative of adding a separate typed getter per model would grow the API for no gain.

Behaviour should not change. The conversion is still unchecked, so a model of the wrong type still fails with a ClassCastException at the caller's assignment, and comments like SmsCashFragment's "fails the cast" stay accurate. WalletException handling around each call stays as it is. Every caller across the project needs the same cleanup, and the whole project must compile without new warnings at these call sites. A test should pin down that a mismatched model type still throws where it is read.